Several test classes each repeat the same code to read the bundled feed.json asset into JSON and to write a feed into the app's files dir as the saved feed. The shared test fixtures should offer both steps once, so tests stay short and agree on file name and encoding.

Today HomeScreenTest builds a JSONObject inline from app().getAssets().open("feed.json") with UTF-8 in two tests. It also writes a modified feed through openFileOutput("feed.json", Context.MODE_PRIVATE) inline. JSONFeedTest has its own private saveFeed that does the same write. That is four copies of the asset name, the files-dir name and the charset. If one drifts, tests will quietly exercise different inputs. Fixtures already holds shared helpers such as app() and some asset copying, so these two belong there as public static methods next to them.

I keep the behaviour identical: read all bytes of the asset and decode them as UTF-8, then write with MODE_PRIVATE, which overwrites rather than appends. Fixtures needs imports for StandardCharsets and org.json.JSONObject. The callers then drop their now-unused FileOutputStream and StandardCharsets imports, and JSONFeedTest drops its private saveFeed in favour of a static import. This is a test-only refactor. The existing tests passing unchanged is the check, and no new test is needed.